Mintegral interstitial videos are served through the same ad object as rewarded videos. Today the rewarded presenter always reports itself as a rewarded ad: its format, its object type, its event listener type and the size it looks up. An interstitial wrapped by it is therefore misreported. It should be described as the interstitial it really is.

Right now MintegralRewardedAd2 hardcodes its format in three places. It builds MBridgeAdData with AdFormat.REWARDED and AdObjectType.MINTEGRAL_REWARDED_OBJECT. getNativeFormat returns REWARDED_AD_JSON. getAdSize asks adInstance for the REWARDED size. The new interstitial placement creates this same presenter with an InterstitialConfig, so every one of these values would be wrong for that ad. I'd rather reuse the presenter than write a second class for the same underlying object. Each value can be derived from adInstance.getFormat(), and the presenter already holds adInstance.

Interstitials have no dedicated Mintegral object type that I can use here, so any format other than rewarded maps to AdObjectType.UNCACHEABLE. That means those ads are probably not cached the way rewarded ones are. For the listener, only INTERSTITIAL switches to INTERSTITIAL_AD_JSON, and any other format keeps the rewarded JSON. Tests should check that a rewarded instance behaves exactly as it does today, and that an interstitial instance reports the interstitial format, the UNCACHEABLE object type, INTERSTITIAL_AD_JSON, and the interstitial ad size.